Sending logs from settings does not work: the helper that packs the app logs and hands back the archive path relies on a background-task call that is probably not available in the project. Packing must still run off the main thread while the progress dialog shows, so the UI stays responsive.

Today SendLogHelper shows a progress dialog with the send-log message. It then starts a background job through TaskExtsKt.runAsync. That job calls AppFileUtil.prepareLogs, reads AppFileUtil.getLogFilePath, and posts the result to the handler through obtainMessage. The runAsync entry point probably does not resolve. The fix I want is to keep the same block but run it through TaskExecutor.runInBackground and change the import to match. I will not move the work onto the main thread. prepareLogs zips every file that LogFileFilter accepts, and that file I/O would freeze the dialog.

AppFileUtil now provides both calls. prepareLogs deletes the previous logs.zip and writes a new one. getLogFilePath returns null when there are no logs or packing failed. The handler side still needs a look to make sure it deals with a null path, for example by showing the empty-file toast. A test should check three things: the message posted from the background carries the archive path when log files exist, it carries null when the log folder is empty, and a stale archive is replaced each time.